Counting009 still imports ListUtils, Checks and Log from old packages, and it calls the random-pick-with-exclusions helper by an old name. Other generators are moving to the shared com.obmebex.gdx utilities, so this generator needs to match them, or it stays inconsistent and may stop compiling.

Today Counting009 pulls ListUtils and Checks from core.shared.gdx and Log from core.shared.assessment.log. It builds distractors with ListUtils.pickRandomExcluding over the range 1 to 9 from ListUtils.range(1, 9, true). It asks for choiceCount minus the current number of choices and excludes those already chosen. The other generators are all being pointed at com.obmebex.gdx.util.ListUtils and com.obmebex.gdx.param.Checks. There, the exclusion sampler is named sampleExcluding. Logic019 makes the same rename from pickRandomExcluding, and Logic011 and Zhgroup006 rename their own variants. Log comes from app.framework.base.log. So I repoint the three imports and rename the single call.

The arguments keep their order of source list, count, then exclusions, as at the other call sites. That means the distractor logic and putting the answer first should not change. ChoiceChecker and AssetLoader keep their current imports. I should check that the new ListUtils still has range(int, int, boolean) with an inclusive meaning. A good test would check that the generated choices are distinct, all fall between 1 and 9, and have the answer in position 0.